The composable body in PagedListSection is hard to read because its locals carry meaningless names: remembered slots are called rememberedValue2 through rememberedValue7, change checks are effectiveFlag1, effectiveFlag2, flag2Scaled and flag2, and the value passed to PagingItemsContent is called dpToPxScale even though its own comment says it is half the screen height in pixels. Anyone fixing a bug here has to work out what each slot holds before they can reason about recomposition. I want every local named for what it holds or guards, with no change at all to behaviour or remember order.

Right now the body remembers a swipe threshold tracker, a coroutine scope, two launched-effect blocks (a PageLoader2 built from listState, pagingItems and onPageChanged, and a PagingItemsEffect built from listState, pagingItems, imageUrlBuilder and context), a DecayFlingBehavior wrapping the spline decay, and a ScaledFlingBehavior built from minimumScale and that wrapper. Each one comes from composerImpl.rememberedValue(), is rebuilt when a change check fires or the slot holds ComposerEmptyMarker.EMPTY, and is stored back with updateRememberedValue. The logic is fine. What's wrong is that the names only number the slots, so a reader can't tell which object sits in which slot without tracing the constructor calls.

The worst name is dpToPxScale. The value is density times screenHeightDp divided by 2, and the comment above it says it is half the screen height in pixels. That is a length, not a scale factor. Anyone reading PagingItemsContent's arguments could misuse it as a multiplier. I'll call it halfScreenHeightPx. The change flags get the same treatment. effectiveFlag1 becomes listOrItemsChanged. flag2Scaled tests the bit pair for onPageChanged, so it becomes onPageChangedChanged. effectiveFlag2 is the combined trigger for the page-reporting effect, so it becomes pageReportInputsChanged. The boolean guarding the PagingItemsEffect becomes prefetchInputsChanged. changedWrapper becomes scaledFlingInputsChanged. The slots become rememberedScope, pageReportEffect, prefetchEffect, rememberedDecayFling and rememberedScaledFling.

I'm keeping this strictly to renames. The code suggests tidier options. The items-changed test is written twice: once as the int itemsChanged, and again inline inside the second effect's boolean. The int flags could also become booleans. Folding those together is tempting, but it touches evaluation order and how often changedInstance gets called on the composer. changedInstance records state as a side effect, so the number and order of calls has to stay exactly as it is. A rename carries none of that risk.

The one edge case that matters is slot order. Remembered values are read back by position, so moving any rememberedValue call, or adding or dropping one, would hand objects to the wrong casts on later recompositions. Renaming leaves every call where it is. The masks, comparisons and arguments to launchedEffect, DecayFlingBehavior, ScaledFlingBehavior and PagingItemsContent stay identical. Only the identifiers on the left side and at their uses change. I'll check each renamed local still appears at every old use, especially the casts and the updateRememberedValue calls, because a missed rename there wouldn't compile or would store the wrong variable.

Nothing outside this method needs to change, since all of these are locals. The matching constructor parameter inside PagingItemsContent may still have a scale-like name. That probably deserves a look so both sides agree, but it isn't required here. The comments already describe the intent, and they now line up with the names.

No new test is needed, since behaviour is unchanged. Whatever covers this section should still pass. The behaviours worth keeping pinned are these. The page-reporting effect restarts when the list state, the paging items or onPageChanged change. The prefetch effect also restarts when the image URL builder or context changes. The scaled fling is rebuilt only when the decay wrapper or minimumScale changes. The value passed on is half the screen height in pixels, for example 800 for an 800 dp screen at density 2, per the comment.